The museum screen's audio guide has no test coverage. The intended behaviour is that on a first visit the audio container stays hidden while the museum's audio is downloaded into the content directory. On a later visit the cached file is picked up, the seek bar is set to its full range, and the play button toggles between play and pause each time it is tapped. Without a test, a regression in the download, the caching or the play/pause toggle would go unnoticed.

The existing tests in this class open a museum and check the timetable and the more-info screen, but nothing covers the audio guide. On a first visit to museum "130" the audio container should be GONE, and a background download should write the audio into the directory that StorageUtils.getContentDirectoryPath returns. The file name should be the MD5, via Utils.toMD5, of the server base URL (read from the "calmetro.server" system property) joined with "/media/audio_en.wav". I rebuild that path in the test rather than stubbing the download, because the real naming scheme is part of what needs pinning down.

The download is asynchronous, so I wait with until(audio::isFile) before finishing the first activity. I then start a fresh MuseumActivity with the "museum" extra directly, instead of calling openMuseum again, because I only want the second launch and not the navigation the helper performs. Preparing the player is also asynchronous, so I wait until the seekBar's max equals 1000. I take that as a sign the player is ready; it probably relies on how the activity scales the seek bar, which I still need to confirm.

To check the toggle I use the shadow's getCreatedFromResId on the ImageView's drawable. After one click it should be button_pause_selector, and after a second click it should be button_play_selector again. This needs imports for File, ImageView, SeekBar, StorageUtils and Utils, and nothing else in the class changes. One risk is that the download leaves a partial file, so I should check that isFile is only true once the file has been fully written.